In the puzzle image-splitting helper, the local names don't describe what they hold. The list of pieces is called `plotPic`, and each tile is called `drawable` even though it is an `ImagePiece` and not an Android Drawable. This misleads anyone reading or changing the splitting logic. The names should say what the values are, and the behaviour of `splitBitmap` must stay exactly the same.

`splitBitmap` takes the shorter side of the bitmap divided by `level` as the tile size. It walks the rows and columns, sets each tile's row-major index as `j + i * level`, and crops a sub-bitmap. In one branch the bottom-right tile instead gets type 1 and the `R.drawable.empty` resource. Each tile is appended to a list that is returned. The names are the problem. `drawable` suggests the Android Drawable class, which matters because a real drawable resource is loaded a few lines away. `plotPic` describes nothing. I'm renaming them to `piece` and `pieces` so they match `ImagePiece` and the method's doc wording about pieces.

This is a pure rename of locals, so nothing outside the method can depend on these names, and callers don't change. The same cleanup is going into the adapters and the novel-list activity, where `lsit`, `articles` and `s` become `types`, `focus` and `categoryModel`. I'm keeping the loop structure, index formula and empty-tile branch untouched. A test should pin down that for a given level the method still returns level² pieces, with indices 0 through level²−1 in row-major order. In the branch that swaps in the empty tile, only the last piece should have type 1.